Tests that open the home screen build a MainActivity and never stop it. The home screen's banner timer keeps running after the test that started it has ended, so it can act inside later tests. Every test that starts the home screen should shut it down when the test finishes, so each test runs in isolation.

In ServicesTest, fromHome and j18 build a MainActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing is left to pause or stop the activity. According to the helper's comment, the banner timer is stopped only by closing the activity, so it outlives the test. NewspaperTest, HomeTest and StartApp start the home screen the same way.

I could keep the controller in each test and call pause().stop() in a finally block. That spreads lifecycle code across many call sites, and fromHome is static, so it has no test instance to store the controller on. A better fit is a shared helper in Portal. Portal.home() builds and sets up the activity, records its controller in a static list, and returns the activity. Portal.closeHomes() pauses and stops every recorded controller and then clears the list.

Each test class that opens a home screen, except StartApp, gets an @After hook that calls closeHomes. ServicesTest, NewspaperTest and TravelTest add one, and HomeTest adds the call to its existing @After. The list has to be cleared so that controllers from one test are not stopped again in the next. A fair check is that no banner timer work runs after a test has finished, and that the home screen still loads correctly during the test.